Several UI test classes each carry their own private copy of the same helper that gathers the texts shown in a view tree, and some use slightly different variants. The copies should be consolidated into one shared helper so the tests agree and stay easy to maintain.

Right now MyTabTest has a private `texts(view)` that returns a TextView's text and recurses through ViewGroup children, returning an empty list otherwise. The same function appears in MyTabHomeScreenTest, DiscoveryFragmentTest, ShortcutSetDetailActivityTest, TaskCatalogueTest (written with a `?.let` instead of a `when`), and as a local function inside `windowTexts()` in WebDetailActivityTest. EditorsTest has a related `shows(view, text)`. The test helper file in `com.coloros.shortcuts.ui.component` already holds shared tree helpers such as `first(v, type)`, so that is where a top-level `texts(v: View)` belongs, next to them.

In this file I delete the private copy, import the shared function, and drop the now-unused TextView import. The View and ViewGroup imports stay because `recycler` still needs them. The shared version returns texts in view order, the same as every copy I replace, so call sites keep their behaviour. In EditorsTest I replace `shows(it, "old")` with `"old" in texts(it)`, which is equivalent. No new test is needed: the existing tests should pass unchanged.